The MaxiCode reader is written against its own parallel set of core types: the reader interface, scan result, hint and metadata keys, bit matrix and decoder result. The other format readers in the project are being moved onto the standard com.google.zxing core types. Until MaxiCodeReader follows, it cannot be used wherever a standard Reader is expected, and it cannot hand its sampled grid to a decoder that takes the standard BitMatrix. The reader should expose the same Reader contract as the QR and PDF417 readers. Its decoding behaviour should stay exactly as it is today.

Today MaxiCodeReader implements BarcodeReader and returns ScanResult. It takes hints keyed by DecodeHint and attaches ERROR_CORRECTION_LEVEL through ResultMetadataKey. The ec level comes from DecoderResult.getEcLevel(), where DecoderResult lives in the decoder package. Grid sampling builds a 30x33 BitMatrix2 from the enclosing rectangle of the black matrix, shifting odd rows by half a module. Sampling returns no result points: the shared NO_POINTS array is passed into the result. The exception types already come from com.google.zxing.

The need comes from the surrounding code. MaxiCodeDecoder is moving to take a com.google.zxing.common.BitMatrix and a Map<DecodeHintType,?>, and to return the common DecoderResult. Pdf417Reader already implements com.google.zxing.Reader and builds com.google.zxing.Result, and QRCodeReader is moving onto them. Once the decoder changes, the reader's BitMatrix2 and DecodeHint signatures stop compiling against it. The fix is a type migration, not a logic change.

The mapping is direct. BarcodeReader becomes Reader, ScanResult becomes Result, DecodeHint becomes DecodeHintType, ResultMetadataKey becomes ResultMetadataType, and BitMatrix2 becomes BitMatrix. getEcLevel() becomes getECLevel() on the common DecoderResult.

I could instead keep the old types and write adapters that convert BitMatrix2 to BitMatrix and ScanResult to Result at the boundary. I won't. That would mean copying the grid on every decode and keeping two hierarchies alive, when every neighbouring reader is dropping the old ones. Both decode overloads keep their shape, and the single-argument form still delegates with null hints. The private sampleGrid method only changes its parameter, return and local matrix types. I rely on the standard BitMatrix offering getEnclosingRectangle(), a (width, height) constructor and the get/set calls used in the sampling loop with the same meaning. That is worth confirming so the 30-wide by 33-high layout is not silently transposed.

The edge cases should behave as before. A null enclosing rectangle should still raise NotFoundException. A null ec level should still leave the metadata key unset. Null hints should pass straight to the decoder, which must accept them. The metadata value is the raw string from the decoder, so nothing about its format changes.

Anything that constructs this reader, or matches on BarcodeReader or ScanResult, probably needs a look. A multi-format dispatcher or the test harnesses may still reference the old names. MaxiCodeDecoder's own BitMatrixParser must also accept the standard BitMatrix.

A test should decode a known pure MaxiCode image through the Reader interface. It should check the text, the raw bytes, the MAXICODE format and an empty points array. It should also check that ERROR_CORRECTION_LEVEL is present when the decoder supplies one. A blank image should still produce NotFoundException.